HttpDownloader builds its OkHttp client and runs downloads through single-letter calls such as a, b, c and z. These names mean nothing to a reader, and they do not match OkHttp's public API. The class should use OkHttp's real builder, interceptor and call methods, so that the timeout setup and the progress-reporting download are readable and keep working against the library. Behaviour should stay the same.

Today the constructor chains a(), b() and c() on OkHttpClient.Builder, each with 10000 ms, and ends with a(). download() does the same: it calls z() on the client, a() with an interceptor, h()/g() on the response, and a() twice on the call. The intent is clear from the comments and the arguments. The three timed calls are the connect, read and write timeouts. z() derives a builder from the base client. The interceptor rebuilds the response with its body wrapped in a ProgressResponseBody. The last call enqueues the request with the callback. What is unclear is which method each letter stands for. I map them to connectTimeout, readTimeout, writeTimeout, build, newBuilder, addNetworkInterceptor, body and enqueue.

One choice needs care. The interceptor call could mean addInterceptor or addNetworkInterceptor. I pick the network one because it sees the raw body as it comes off the wire. I should confirm that progress still reports correctly when a redirect happens.

The catch block and the shared client stay as they are. Other files are moving the same way off letter names, for example to RxJava's debounce and subscribe.

A test should pin down a few things. The client gets 10 s timeouts. The listener receives progress for a download. The callback is invoked.